The log file limiter task's message table is entirely blank, so any text it looks up from that table comes out empty and its output and labels tell the operator nothing. The slots the task relies on need real text so its messages are meaningful again.

Right now the constructor fills `messageTable` with sixteen `decode("")` calls. Whatever index the task reads, it gets back an empty string. `primaryLabel` and `secondaryLabel` are built the same way and are also empty. So the gap is simply that the entries were never populated. I'll fill only the slots the task appears to use: indices 0, 1, 2, 7, 11, 13 and 15. The rest stay `decode("")` so the table keeps its sixteen positions and existing index lookups don't shift. Slots 13 and 15 get the same encoded value, probably because two lookups share one message.

I'm keeping every entry behind `decode` rather than switching to plain literals. The labels in the constructor go through `decode` too, so any caller or helper expecting that form still works. Whether the labels, and the callers that index into `messageTable`, need matching work still needs a look. A test should check three things: the array still has sixteen entries, each populated index decodes to a non-empty string, and the untouched indices remain empty.